The form card in the screens package still reads its colours from the old theme holder, AppTheme. Its heading and label text styles come from unclear one-letter helpers in package a. Other screens and admin rows are moving to one shared colour scheme and to named text styles. This card should read colours and typography from that same shared source. Then a theme change reaches it like every other screen, and there is one place to look for how its surface, outline, icon tint and text are styled.

Today FormComposable builds a rounded card. It clips to CommonUi.cardShape, fills with AppTheme.colors().surface, gets a 1-unit border in AppTheme.colors().outline, and has 20 padding. Inside, a tinted icon shows accent when isEnabled and muted otherwise. The heading text gets its style from a.a_2.E0(). The body text takes a.a_2.z0() tinted with subtleText. So this file depends on AppTheme and on helpers whose names say nothing. Other files in the same effort already use ColorScheme from app.ui.icons and TextStyles from app.shared, so this card is one of the stragglers.

The fix is a straight swap. Every AppTheme.colors() call becomes ColorScheme.colors(), keeping the same field names: surface, outline, accent, muted and subtleText. E0 becomes TextStyles.heading(), matching how ChartSections maps the same E0 call. z0 becomes TextStyles.label(). I can't confirm from here that label() is the exact style z0 returned, so I should check that before trusting the mapping. I also see some sibling code calling ColorScheme.current() rather than colors(). I need to confirm that colors() exists on ColorScheme and returns the same scheme, not just assume it. The AppTheme import goes away and the two new imports come in. I leave the layout, padding, icon size of 18, spacer of 10 and the composer flags alone.

A test should render the card with isEnabled true and false. It should check that the icon tint follows accent and muted, and that the border and background match the shared scheme's outline and surface. It should also check that heading and label text keep their old look.